The header-row binding, like its sibling binding classes, implements an unclear interface `a_2` and looks views up through an unclear helper `b_2.a`. That makes it hard to read and keeps it off the standard AndroidX view-binding contract. It should use the standard ViewBinding types so it works consistently with the other bindings and with library code.

Right now MiscListItemHeaderBinding implements `a_2` and its bind method calls `b_2.a(rootView, id)` twice. The first call looks up the title, which it casts to TextViewExtended. The second looks up the divider, which it keeps as a plain View. If a lookup returns null, the method records that ID and breaks out of the `missingId` block. From the call sites, `b_2.a` probably does the same job as `ViewBindings.findChildViewById`, and `a_2` probably matches `ViewBinding`. I should still confirm both before swapping them, for example that `a_2` only declares `getRoot()`. The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and replace those references. I won't rename or rewrite the method bodies.

The lookup order stays the same, so when both views are missing the title's ID is still the one reported. The divider is still accepted regardless of its view type. The other binding classes, such as MenuItemBinding and NewPurchaseDialogBinding, get the same treatment. The build needs the viewbinding dependency. A test should check that bind names the title's ID when both views are absent and succeeds when both are present.